Log uploading is tangled up with unrelated parts of the app. The uploader is a class that implements a camera capture-result listener it has no use for, and it checks an app-wide settings singleton to see whether uploading is disabled. I want the log uploader to rely only on the log-upload utility's own state. It should be usable without instantiating anything, so the log code can live on its own.

Right now LogUploader is a class implementing CaptureResults.ResultWaiter.CaptureListener. Its only override, isValidResult, forwards to CaptureResults.isValid and has nothing to do with uploading logs. uploadLogsFromDir lists a directory, keeps the .zip files, and then reads uploadDisabled from AppSettings.Holder.instance under a synchronized block. If uploading is not disabled, it hands each file to LogUploadUtil.uploadZipLogReal. LogUploadUtil is gaining its own volatile uploadDisabled and uploadingLogs flags, so the settings lookup can read LogUploadUtil.uploadDisabled instead. The volatile read makes the synchronized block unnecessary. With no listener to implement and no per-instance state, LogUploader works as an object rather than a class.

The log tag also changes. I'll call LogTagFactory.createTag("LogUploader") with an explicit name in place of LogTagFactory.tag(). The directory walk, the .zip filter, the early returns for a missing directory or no zip files, and the upload loop all stay as they are. Anything that currently constructs LogUploader() or registers it as a capture listener has to switch to calling the object directly, so I need to check those call sites. Whatever used to set uploadDisabled in settings now has to set it on LogUploadUtil, and that still needs a look. A test should check that only .zip files reach uploadZipLogReal, and that nothing is uploaded when LogUploadUtil.uploadDisabled is true.